The meeting overflow menu in MeetingActionsListener builds its popup through a helper class whose name and members are unreadable: the class h0_2 with fields b and e and methods J() and M(). The other popup menus in the app use the same opaque calls. Nobody can tell from the code what each call does, and every edit means guessing. The menu should be built through the standard AndroidX appcompat popup menu API with descriptive calls. It should look and behave exactly as it does now.

Today onMeetingMenu builds an h0_2 around a themed ContextThemeWrapper and the anchor view. It reads the menu from field b and adds the copy item and the others, setting their enabled state, icons and alpha. It then calls J(), assigns a MenuItemClickHandler to field e, restyles the download item's icon and title, and calls M(). Judging by where these calls sit, J() probably forces icons to show, e is the item-click listener, and M() shows the popup. That matches androidx.appcompat.widget.PopupMenu, which exposes getMenu, setForceShowIcon, setOnMenuItemClickListener and show.

So I swap the import for appcompat's PopupMenu and replace each opaque member with its named counterpart. I considered a small wrapper of our own to hide the mapping, but that would just move the opacity elsewhere, so I use PopupMenu directly. The order of calls stays the same: force icons, attach the listener, restyle the download entry, then show. The alpha rule of 255 when enabled and 108 when disabled is untouched.

I still need to confirm that `menu.a(...)` works on the menu PopupMenu returns, since its declared type is plain Menu. The same substitution has to be made in the snippets, meeting details, details action, copilot history and comment menus.

A test should open the meeting menu and check three things: the items appear with their icons, disabled items show dimmed icons, and selecting an item reaches MenuItemClickHandler.